The catalogue test helper that gets a screen ready for text lookups is not good enough for the new search tests. It idles the main looper once, then lays the window out a single time on a 1080×4000 area. It never lets simulated time pass and never draws. Animated parts of a screen therefore never settle, for example tab indicators, drawers and fragment transitions. Rows that should be visible after a tap or scroll may be missing, which makes the tests unreliable. The helper should leave a screen as a user would see it on a normal phone-sized window.

Right now `layout` calls `ShadowLooper.idleMainLooper()` with no duration. It then measures and lays out the decor view once at 1080×4000 and idles again. Posted work runs, but nothing delayed by time does. The view is also never drawn, so draw-driven updates, such as animations that advance on the next frame, never move forward. The new search tests open a drawer from the menu, tap a group to show a detail fragment, and select tabs. All of these probably depend on animations or delayed callbacks finishing before the rows exist. The extra-tall 4000 height is also unrealistic. The results test scrolls a grid by 20000 to trigger the next page, and that probably only works sensibly if the list is not tall enough to show every row at once.

My plan is to run a short loop three times. Each pass advances the looper by 200 ms, measures and lays out at 1080×1920, and draws into a bitmap-backed `Canvas`. A final plain idle flushes anything the last draw posted. I prefer this to one long idle, because drawing between time steps lets frame-driven work continue. Callers do not change, since the signature stays the same. The tests should check that rows show up after a drawer or tab change and that scrolling loads the next page.